In the friend add request screen, the local variable that holds the person record loaded from the "identityId" extra is named as if it were the current user. That record is the friend being added, and its id, nickname and avatar fill the new contact row. The name should say this so readers don't misread whose data is saved.

Right now the code loads a GTPersonalInfoModel through personalBll.getPersonInfoLocal(bundle.getString("identityId")) and stores it in a variable called myselfPerson. It then copies that record's personal id, nickname and head image into a new GTContactModel. The comment above it already says this is the person whose id came in the "identityId" extra. So the name contradicts both the comment and the use: a contact row built from "myself" reads like a bug, and it invites someone to "fix" it by swapping in the logged-in user. Renaming it friendPerson makes the variable match what it holds.

This is a pure rename inside one block. I only need to update the declaration and its three uses in the setIdenId, setIdenName and setHeadImg calls. Behaviour does not change, including the existing assumption that the record and the "logcontacttime" log entry both exist, so no new test is needed. The build compiling is the check that no reference was missed.